Our generated data-binding classes compare field and variable ids against raw integers such as 673, 626, 254 and 472. These numbers are positions in the generated id table. They shift whenever a bindable property or layout variable is added or removed anywhere in the app. When that happens, a binding can silently ignore a property change or route setVariable to the wrong setter, and nothing fails at compile time. We want every binding to refer to these ids by their symbolic names, so changes stay correctly wired after the id table is regenerated and the code is readable.

Today this pager binding hardcodes the ids it cares about. setVariable accepts the view state only when variableId equals 673, and the setter notifies 673. onFieldChange maps 0 to the "whole object" bit and maps 626 and 254 (for ProductVariant) and 626 and 472 (for ProductViewState) to individual dirty bits. Those numbers are only correct for one particular generated id table. The other bindings (product detail, lens measurement, catalogue item) use the same literals, so a single regeneration that renumbers ids would break them all together and give no error.

The fix is to import the generated id class and replace each literal with its named constant. 0 becomes BR._all, 673 becomes BR.viewState, 626 becomes BR.title, 254 becomes BR.imageList, and 472 becomes BR.selectedVariantItemViewState. I'm keeping the dirty-flag bits and the branch structure exactly as they are, so behaviour is unchanged while the ids still match. I'm not putting in local constants, because that would duplicate the table and drift just the same. I need to check that every name really maps to the number it replaces. For example, 626 must be title and not some other property that happens to share a value. The comments elsewhere that still cite raw ids, such as "258 is the same id" and "Field 472", probably deserve a look as well.

The same substitution has to be applied across the other binding classes, and any remaining literal in a notifyPropertyChanged call or a fieldId comparison should be hunted down. A test should set the view state through setVariable with BR.viewState and confirm it is accepted. It should also fire property changes for title, imageList and selectedVariantItemViewState, and assert that onFieldChange returns true and sets the expected dirty bits.